The pointer callbacks on our ad and menu elements are named for the wrong events: "down" runs on drag, "up" runs on press, and "drag" runs on release. Anyone writing or reading an element is misled. The names should match the events, with no change in behaviour.

In MenuItem, the method called handlePointerDown records the press point when pressX and pressY are -1 and works out whether the pointer is dragging. handlePointerUp resets pressX, pressY and dragging. handlePointerDrag returns early while dragging and otherwise hit-tests the release point against the item's bounds. So the bodies are right for drag, press and release, and only the names are rotated. The interface Javadoc ("The pointer is dragged." over handlePointerDown) and the dispatch in Globals (pointerPressed calls handlePointerUp) show the same rotation. I am renaming rather than moving the bodies or rewiring Globals, because the bodies are already correct for their real events.

All three methods take the same (int, int) arguments, so the compiler will not catch an implementer or caller I miss. It would quietly get the wrong event. The rename has to cover AdElement, Globals, and every implementer and forwarder together. That means AdView, ListPanelElement, DesignView's child loops, MenuBackground, FacebookButton, TextInput, LevelResultScreen, and Game with Board, where handleTap becomes handlePointerDown. The FacebookButton call in MenuTest must become handlePointerUp. Tests should check that a release on FacebookButton still opens its URL, and that a MenuItem fires on press-then-release but not after a drag.